When the log upload finishes, its callback runs on the background thread that did the upload. Callers, such as the home screen's status indicator, show the result in the UI. So the success or failure result should reach them on the main thread, where touching views is allowed.

Right now LogUploadTask runs the SFTP upload off the main thread. After the upload it clears manager.running and calls callback(result) directly on that worker thread. A caller that sets a view from the result, like the status indicator drawable, is then touching UI from a background thread. I want the task itself to post the callback to the main looper through a Handler. That way no caller has to remember to hop threads. I keep running.set(false) ahead of the post, so the next upload can start even if delivery waits behind other main-thread work. The class doc should now say the next upload is released first and the result reported after.

The SFTP test can no longer just wait on its latch. Under Robolectric the posted runnable only runs when the main looper is idled. So the test loops: it idles the shadow main looper and sleeps briefly until the latch hits zero. Then it checks that the count is zero, that the result is true, and that the log file landed in the Reports path.